The Scene base class and its callers use names that contradict what the code actually does, which makes the game loop hard to follow. Key handlers are named after pointer events. The press/release methods used for touch input are called resume and pause. The flag that means "fire or screen is held down" is called running. The per-frame hook is named for "first sprite". The flag set when a scene is shown without reload is called dirty. I want these renamed so each name says what it does, with no change in behaviour.

Scene receives key events through methods named pointerPressed and pointerReleased. GameScreen.keyPressed and keyReleased forward to them. GameScreen's real pointer handlers call scene.resume() and scene.pause(), and those only set or clear the running flag when lockCount is zero. PlaneScene reads that flag through isRunning() and treats it as "holding lifts the plane". Its own comment already says "holding", so "running" is simply the wrong word. The per-frame update runs through notifyFirstSprite and onFirstSprite, which pass the first sprite or null. That is a tick, not a notification about sprites. The dirty flag is set in GameScreen.show when reload is false, and PlaneScene uses it to skip collision, flight control, part of drawing, and AdView.refresh. So it really marks the scene as a passive backdrop.

I am doing pure renames rather than reworking the input model, for example merging the key and pointer paths into one method, because the lockCount guard and the fire-key check (AppCanvas.fireKey or game action 8) should stay exactly as they are. The new names are keyPressed/keyReleased, press/release, holding/isHolding, tick/onTick and backdrop. While I'm in GameScreen, I'll also fix misleading parameter names. show gets viewID and index. setBounds gets width and height, assigned through this. pointerDragged gets x and y. The Javadoc and comments that say "running" or "dirty" get updated too.

Every subclass override of onFirstSprite has to become onTick. PlaneScene is one, and other Scene subclasses probably need checking. All reads of dirty and isRunning must follow. A test should pin down three things. Fire-key press and release toggle isHolding. Pointer press and release do the same. Nothing changes while lockCount is positive. It should also check that show with reload false sets backdrop, so PlaneScene skips the ad refresh.